The underline button in the rich-text editor screens is backed by a field called `mLean` and a toggle flag called `isTextLean`. "Lean" reads like italic or slant, but the button is bound to `R.id.button_underline`, swaps the underline drawables and calls `mEditor.setUnderline()`. Italic has its own separate control. The mismatch makes the toolbar code confusing to read and easy to break when someone edits the italic or underline handling. The underline control and its state should be named for what they actually do, consistently in both the look editor and the upload editor. Behaviour should not change.

In this activity the toolbar declares `mLean` next to `mItalic`, `mStrikethrough` and the alignment buttons. It looks it up with `findViewById(R.id.button_underline)` and registers the activity as its click listener. In `onClick` the `button_underline` branch checks `isTextLean`, sets `R.drawable.underline` or `R.drawable.underline_`, flips the flag and calls `mEditor.setUnderline()`. So every real use is underline, and only the names say "lean". The cause is just a bad name, probably left over from an earlier idea of the button. It is risky because `isItalic` and `mItalic` sit right beside it, and a reader could take "lean" to mean italic.

I'm renaming the field to `mUnderline` and the flag to `isUnderline`. That matches the view id and the editor method, so the pattern of `mItalic`/`isItalic` now holds for underline too. The other choice the code suggests is renaming the view id to match "lean", which would be backwards. The id, drawables and editor call already say underline, and the id is probably referenced from the layout XML. I'll leave the toggle expression `isUnderline?false:true` in its current style here, so this stays a pure rename with no change in behaviour.

The same naming exists in `EditWebUpActivity`, which has the same toolbar wiring and the same `button_underline` branch. It needs the identical rename or the two screens drift apart. There it uses `!` for the toggle. Both fields are private or package-level instance members. I still need to search the project for any other reference to `mLean` or `isTextLean`. A test should confirm that tapping the underline button alternates between the `underline_` and `underline` drawables, starting from false, and calls `setUnderline` each time, while the italic button stays independent.